Two bugs in the time-slot list of the choose-time screen. First, when you scroll or refresh, a slot's title box can show another slot's title, and typing can edit several slots at once. Second, if you edit a slot's range and the new range is rejected, the original slot disappears from the list. Each title should stay with its own slot, and a rejected edit should leave the slot as it was.

In the adapter's convert path, every bind calls addTextChangedListener on the recycled et_title EditText with a new TextWatcher and never removes the earlier ones. A recycled row therefore keeps watchers from every slot it has shown. Typing in it runs all of them, and the text is never reset to the current timeBean.title. I'll store the current watcher on the view with setTag keyed by R.id.et_title. On each bind I'll remove the old watcher first, then call setText(timeBean.title), and only then attach the new watcher. Attaching after setText matters, because otherwise setText would fire the new watcher.

onModifyRangePicked removes the slot at position before calling addTime, so the new range isn't checked against itself. addTime probably skips beans that conflict, and nothing puts the old slot back. I'll keep the removed bean and note the list size. If the size hasn't grown after addTime, I'll reinsert the old bean at position before sorting. Tests should check that a rejected range leaves the list unchanged, and that rebinding a row shows the bound slot's title with only one watcher active.